Every caller that pulls a service out of IContext has to cast the result, as in (ILogger) ctx.get(ILogger.class). That is noisy, and a wrong cast only fails at runtime. Lookups by class should hand back the requested type directly, so call sites drop the casts and the compiler checks the type.

Today IContext.get returns a general type, so MessageCountProtector.isExceeded casts both the ILogger and the IEnvContext it fetches. The same cast-on-lookup appears in MessageSender, ReqBase, ReqMatcherBase, TimeRangeReq, AttachStripAction, AttachRemoveActionHelper and LocalAppSettingsProcessor. The root cause is the get signature, not the callers. I want a generic form along the lines of <T> T get(Class<T>), with the implementation casting through Class.cast or one unchecked cast. I prefer that to a per-type helper such as getLogger or getEnv, because the class-keyed lookup already exists and generics cover every type at once.

Behaviour has to stay the same. A missing entry still comes back as null, so the existing null checks keep their meaning, for example the UnsupportedOperationException when IEnvContext is absent. I still need to update every IContext implementation and any test mocks. A test should check that get returns the stored instance with its correct type and returns null for an unregistered class.